On Middle East stores, the address forms split the mobile number into dialling code, carrier code and number. They need the list of app mobile codes to be available before they are shown. At start-up nothing loads that list for those stores, so the forms cannot offer valid codes. MENA stores should load the codes during start-up, and other stores should start as they do now.

The start-up chain in StartupRepo makes an API call through toApiCall(), drops its value with ignoreElement(), and returns a Completable. Nothing in that chain fetches mobile codes. The MENA address forms depend on those codes to build the dialling-code and carrier-code pickers. I can chain the fetch onto the end with andThen, calling PhoneNumbers.fetchAppMobileCodes(context) when store.isMENA() is true and Completable.complete() otherwise. Putting it in the startup chain means the codes are probably ready before any address form opens, so I don't need a lazy fetch inside each form.

Edge cases: because it uses andThen, a failed code fetch fails the whole startup Completable for MENA stores. I still need to check how callers handle that error. Non-MENA stores skip the fetch entirely. I also need to confirm that fetchAppMobileCodes returns a Completable and caches its result where the forms read it. A test should pin down two things: a MENA store triggers exactly one codes request during startup, and a UK store triggers none. The parameterised ShopSession, with its store prefix and customer, probably lets me run the MENA case.